TLS connections opened through the host connector do not give the user's certificate validation callback the final say with the right information. The callback should learn whether the JDK's default trust store accepts the server's chain, reported the same way .NET reports chain errors, and then accept or reject the connection. Rejecting should end the handshake with a clear message. Separately, the fallback list of local addresses comes from the wrong source. It should be this machine's own addresses as DNS resolves them. Behaviour should then match the .NET client that users expect.

Today HostConnector can build a CertificateValidationCallback through createCertificateCallback, which routes to delegateCertificateCheck. Nothing in this class connects that callback to the JDK's TLS machinery, so there is no point where the server chain the JDK sees is handed to it. The fallback path for local addresses fills `fallback` from ProviderRegistry.getProviders() inside a try that catches RuntimeException. The intent there is to list this host's addresses, and that provider list is not that.

I want a method that returns a SocketFactory built on an SSLContext whose trust manager wraps the JDK default. I get the default by initialising a TrustManagerFactory with the default algorithm and a null KeyStore, then taking the first X509TrustManager it offers. In checkServerTrusted I run the default check first. If it throws a CertificateException, I do not fail straight away. I record errors = 4, which matches .NET's SslPolicyErrors.RemoteCertificateChainErrors. I then wrap chain[0] in our X509Certificate and call callback.validate with this connector, that certificate, a fresh X509Chain and the error code. If the callback returns false, I throw CertificateException with "The remote certificate is invalid according to the validation procedure." Client checks and getAcceptedIssuers just delegate to the default.

The code suggests two other routes. One is a trust manager that accepts everything and leaves the whole decision to the callback. The other is to keep the default manager and only call the callback after it succeeds. The first throws away the JDK's judgement, so the callback can no longer tell a trusted chain from an untrusted one. The second means the callback never sees a failing chain, so it cannot override one. Wrapping the default manager and passing its verdict as a code keeps both pieces of information. The callback is built with createCertificateCallback(null, state). The options argument is not used yet, so the signature is ready for per-client settings later.

There are edge cases. If the factory yields no X509TrustManager, `defaultTrust` is null and every check would throw a NullPointerException. In practice the JDK always supplies one, but that is worth keeping in mind. A null or empty chain would give the callback a null certificate, but the JDK's default check throws IllegalArgumentException on it first, and that is not caught, so the callback is never reached. The X509Chain passed in is empty, so callbacks that inspect chain elements get nothing, and that probably needs a look later. Any GeneralSecurityException from building the context is rethrown as IllegalStateException, because callers cannot recover at that point. For the fallback, I use Dns.getHostEntry(Dns.getHostName()).getAddressList(). It already returns IpAddress values, and the existing RuntimeException catch still covers resolution failures.

Other changes go with this. StringHelper and TypeCast have moved to the internal.b and internal.hu packages, so the imports here must follow, as in the other classes that use them. I also need to check that SocketFactory in internal.net has a constructor taking an SSLContext, and that the connect code actually uses the returned factory.

Tests should cover these cases. A server with a chain the default store trusts reaches the callback with errors 0. A self-signed server reaches it with 4. A callback returning false aborts the handshake with the exact message above, and one returning true lets the self-signed connection proceed. A null or empty chain makes the default check throw IllegalArgumentException before the callback runs. For the fallback, a test should confirm the returned addresses are those resolved for the local host name.